In the training summary details fragment, the helper that reverses the list of years is named `rotateElements`. Its doc comment and body show that it reverses the list, and rotating is a different operation. The name misleads anyone reading the date-building code, so it should say what it actually does.

The method that builds `dataDates` takes the result of `GetYears()` in its non-monthly branch and passes it through `rotateElements`. That helper allocates a new `ArrayList` and copies `data` from index `data.size() - 1` down to 0. Its own comment says it returns [c, b, a] for [a, b, c] and leaves the input untouched. So the behaviour is a reversal, and "rotate" suggests shifting elements cyclically, which is wrong. I'll rename it to `reverseElements` and update the single call site here. The body stays as it is, so the ordering of years is unchanged.

I could swap it for `Collections.reverse` on a copy. That would be a behaviour-neutral refactor, but it widens the change beyond a naming fix, so I'm keeping the loop. The method is private, so callers elsewhere in the class probably need a quick search. No other file can reference it. A test would check that the year list comes out reversed and that the source list is left unmodified.